Several browse screens misbehave in ways the tests do not catch. In the previous-surveys list and the by-category list, tapping a survey whose details come back with no sections should close the loading dialog and open nothing, not a broken or empty screen. The banner on the by-category screen and the pager on the media details screen should stop advancing once their screen is gone, instead of ticking on in the background. On the news screen, a headline with no picture should hide its image slot rather than show an empty one. All of this should be covered by tests.

Right now the browse tests only exercise the happy paths. The previous-surveys test and the by-category test expect two rows, tap the second one, and check the result title. The media test and the by-category test build the next activity with `next`. That helper waits for the started intent, runs `setup()` and hands back only the activity. Nothing can then take that activity through pause, stop and destroy, so I cannot check what its auto-scrolling pager does after the screen ends. The news tab test checks titles and row counts but never whether the head item's image is shown.

Each bug needs its own test. For a survey with no sections, the fixtures probably need a third survey in both lists, so the row counts become three. Tapping the row at position 2 should show the loading dialog, let it dismiss, and start no activity. The ordering matters. If I check `getNextStartedActivity` before the dialog closes, the request may still be in flight and the test passes without proving anything. So I take the latest `ShadowDialog`, wait until it is no longer showing, and only then assert null. Both list screens share this, so I put it in a small private helper that takes the activity, the list and the position.

For the pagers, I check behaviour and leave the timer field alone. I note the pager's current item, drive the activity to its end, let the main looper's clock move forward, and assert the item has not changed. Reaching into a private timer or handler field would tie the test to one way of stopping it. Checking the visible page holds whatever mechanism the screen uses. This needs two things in the base test class. The first is a variant of `next` that returns the `ActivityController`, which I can then call `pause().stop().destroy()` on. `next` keeps its signature and simply delegates to it. The second is a way to idle the main looper for a number of seconds. I use six seconds for the by-category banner and four for the media details pager. The real intervals still need a check, so that each wait spans at least one tick. Otherwise the assertion passes even if the timer keeps running.

The main screen has the same banner. I can check it the same way by leaving through a menu item and then letting time pass. The same round of work also touches the answer-statistics screen. It clears earlier statistics so the details button shows the error toast until fresh ones arrive, and it guards the percentage against a zero total. A one-question last section hides the next button. An optional last question may be left blank and still be sent. Each of those is checked in one other test file.

On the news screen I add one assertion inside the tab loop. The head item's `image0` should be GONE for the tab at index 1 and VISIBLE for the others. That assumes the fixture news for that tab has no picture, which I still need to check against the stub data. The production side probably needs the news adapter, or whatever fills the head item, to hide the view when the image URL is missing.

The tests should pin down exactly these results. The lists have three rows. The no-sections row starts no activity once loading ends, on both screens. Each pager's current item is unchanged after destroy plus the wait. The image visibility is correct per tab. I also need `assertNull` and `ActivityController` imported in this test class.